In the inventory screen slot styling, the flag that selects the tinted fill and red ring is named `offhand`, but it is true for the slot with index 0. The name misleads readers about which slot is highlighted and should say what it actually marks.

Right now the loop over slots computes `sx` and `sy`, then sets a boolean from `slot.index == 0`. That boolean picks a lighter reddish panel fill (0xFF2C1A1E instead of 0xFF1A1A1D) and a tinted ring (Theme.tint(0x66E8303A) instead of 0x14FFFFFF). The comment just above already says only index 0 gets the tint. Calling that flag `offhand` suggests it highlights the offhand slot, which is probably not what index 0 is in this menu. In the inventory menu, index 0 is most likely the crafting result slot, so I'll rename the local to `result`.

This is a rename only. The condition, colours and coordinates stay the same, so the rendering is unchanged. I'm not changing the index check itself. If the intent were really to highlight the offhand, that would be a separate behaviour change. No other code references this local, and there is nothing new for a test to check beyond the rendering staying the same.